Sharing a report entry to a phone number from the report screen does not work. The screen builds its share action with kind 28 of SwitchLambda, but SwitchLambda has no case 28, so entering a number never loads or shares anything. The handling exists only in a parked file that is outside the build. Choosing share should load the receipt or invoice for the row's transaction number and share it to the entered number. When the session's restricted setting is on, the restricted dialog should appear instead, with nothing loaded or shared.

Right now SwitchLambda only compiles the kinds that some caller in the tree constructs. Kind 28 is missing, so a call with that kind falls through to the default branch. The real behaviour sits in case 28 of SwitchLambdaMergedCode. That file's header lists the kinds that no file constructs and says each one rejoins SwitchLambda once a caller builds it with that kind. The share-to-number action on ReportPortActivity now builds kind 28, so the case has to move back.

The parked body names types and members that probably don't match the built tree: ReportRow with isOrder and number, a bare ObjectRef, IndexedConsumer, ResultHolderCallback, ReportCallbacks, ShareCallbacks, getViewModel(), getSalesInvoiceDetail, and a settings field called restricted. I could keep those names and add adapters. I'd rather map them to what the caller and the app.dispatch2 classes actually use. The second captured value is a ShareArg, so the branch test becomes isReceipt and the key becomes transactionNumber. The view model is reached through viewModel(). The receipt path calls getReceiptByNumber and the other path calls getSalesInvoice. The callbacks become ReportUploadMapper, DelegatingCallback, ReportPortCallback and AwsResponseHandler. The restricted check uses the settings flag the session currently exposes. I'll fully qualify kotlin.jvm.internal.Ref.ObjectRef and import FirstTimeCloseDialogKt and ShareArg.

I considered folding the two branches into one helper, since they differ only in the source Single and the callback indices. I'm keeping them apart. Each branch passes its own kind numbers: 23 to 26 and 0, 1 on the receipt side, and 27, 14, 16, 17 and 12, 18 on the other. A shared helper would push those numbers into parameters, and it would be easy to pair them wrong. Keeping the structure close to the parked body also makes the move easy to check.

Several details of the flow have to stay as they are. The result holder starts as an empty string and is created before both callbacks. The flatMap callback fills it, and AwsResponseHandler reads it on success, so both must share the one instance. The subscription joins compositeDisposable only after subscribe returns without throwing. A NullPointerException is rethrown as is, and any other Throwable is wrapped through WorkUtils.toNullPointerException. The lifecycle hook gets Functions.EMPTY_ACTION, so neither path attaches a finally action. When the restricted setting is on, showAlertDialog is called with the mask 7 and the lambda returns Unit without touching the view model.

Beyond this class, case 28 has to come out of SwitchLambdaMergedCode, and 28 has to come off that file's header list, or the two copies will drift. I still need to check that DelegatingCallback, ReportPortCallback, ReportUploadMapper and AwsResponseHandler actually handle every kind number used here. If they are parked the same way, a missing kind would hit their default branches silently. I also want to confirm that getReceiptByNumber and getSalesInvoice return a Single whose value ReportUploadMapper expects.

A test should check that the restricted setting shows the dialog and makes no view-model call. It should check that a receipt row calls getReceiptByNumber with its transactionNumber, and that any other row calls getSalesInvoice. On success, the share handler should get the phone number and the value the mapper stored. On error, the error callback should run. After subscribing, the subscription should be in compositeDisposable, and a blank phone number argument of null should fail the parameter check.